The legacy RenviRen settings screen no longer builds against the rest of the app. Several of the screens and base classes it uses now live under the renviren package, and its preference change listener has a new home in the app's settings code. It also drives its preferences through single-letter members whose meaning is unclear, where it should use the ordinary preference calls. I want the screen to compile and to keep its current behaviour: click handlers on each entry, entries hidden when their feature is off, switch states refreshed on start, and the badge icon updated only when it changes.

Today the fragment imports AboutActivity, CommonSettingFragmentCompat, HerbActivity, ThemeParkUtil and StickerListActivity from the keyscafe package. Those classes now sit under com.samsung.android.renviren, so the imports need to follow them. HoneyTeaSettingsActivity and MyKeyboardActivity keep their keyscafe paths. The listener it builds with PreferenceChangeListener(this, 1) and PreferenceChangeListener(this, 0) comes from mainui and now has to come from app.renviren.settings.LegacySettingsListener. I'll import it under the old name with an alias. That keeps every call site and its integer argument as it is, which is less churn than renaming each use. SettingsPreferenceListener is switching to import this fragment from com.samsung.android.keyscafe.main.ui, so the fragment's own package stays where it is.

The larger problem is how the preferences are handled. Click listeners are set through a member called i, entries are dropped with preferenceScreen.K(it), and switches are set with G(...). The honey tea icon is changed by writing n, zeroing m and calling k(). What these members mean is unclear, and they probably don't match the preference library the project builds against. SettingsPreferenceListener is moving from preference.o to getKey() and from W to isChecked() in the same way. So I'll write out what each call evidently does:
- onPreferenceClickListener for the latte, honey tea, game, herb and ice cafe entries.
- removePreference on the screen when a feature or HBD version check fails.
- setChecked for the latte and honey tea switches in onStart.
- setIcon for the badge.
The argument values stay the same: ThemeKeys and a 0 for each listener, the settings state compared with 0, and the existing activity targets.

The icon block needs care. Inside the apply on the honey tea switch, a local val icon holds the drawable from menuBadgeHelper.getBadgeDrawable(key), so a bare `icon` would mean the local and not the preference's icon. The comparison therefore has to be this.icon !== icon. The old code assigned the drawable, reset a second field to 0 and triggered a redraw. As far as I know, setIcon(Drawable) covers all of that: it stores the drawable, clears the icon resource id and notifies a change. I'll keep the explicit identity check so the comment about skipping a refresh on every start still holds.

In the badge code, the helper's list of keys is reached as badgeKeys today. Under the helper's current shape it is probably exposed as secondary, so I'll read it from there. The cast to ArrayList<String> and the contains-then-add logic stay. The cast still assumes a mutable ArrayList at runtime, and I should confirm that the helper's backing list really is one.

Some edge cases. removePreference only works if the entry is a direct child of the preference screen, which the old call presumably relied on too. I should check the XML hierarchy for the latte, honey tea, herb and ice cafe keys. findPreference can return null, and the ?.let guards and null checks already cover that. setChecked in onStart should only reflect stored state and not fire the change listener as if the user toggled it. That is worth confirming, because onStart runs on every return to the screen.

A test should check these things:
- The fragment compiles and inflates.
- With latte, honey tea, herb or ice cafe unavailable, the matching entry is gone from the screen.
- Each visible entry has a click listener.
- After onStart, the latte and honey tea switches match getLatteState and getHoneyTeaState being non-zero.
- The honey tea icon changes only when getBadgeDrawable returns a different object.
- Notifying a badge key twice adds it to the helper's list only once.